The account form's submit and confirm buttons are written against short, opaque type names. D3.e_2 is the composable body, D3.c_2 is the click callback, D3.a_2 is the action, S3.d_2 is the coroutine scope, and q3.m_2.a is the unit return. Nobody reading the class can tell what these are, and it doesn't line up with the neighbouring screen classes that are moving to the standard Kotlin function, Unit and coroutine-scope types. I want this button class expressed in those standard types. Its behaviour must stay exactly the same: which inputs enable each button, what gets remembered, and what it returns.

Today AccountSubmitButton implements D3.e_2 and does its work in a two-argument method d. It has two constructors. Kind 0 stores the fourth state in the context field. Kind 1 stores an Android Context there. In both kinds the body remembers a ShareLambda keyed on the scope, the account and the onClick callback, and kind 1 also keys on the Context. It casts the remembered value to D3.a_2 and hands it to n3_2.m with an enabled flag. Kind 0 is enabled when secondInput is at least 8 characters long. Kind 1 is enabled when firstInput is non-empty. Both kinds return q3.m_2.a.

None of that logic is wrong. The trouble is that the types say nothing about their roles, and the classes this one works with are being moved onto the standard types at the same time. ShareLambda is becoming a Function0 whose constructor takes a Function1 callback and a ContextScope, and which launches its tasks through BuildersKt.launch. ScreenRenderer and GardenFormContent are becoming Function2 with an invoke method. If this class kept D3.c_2 and S3.d_2, it would no longer match ShareLambda's new constructor signature. So the move is required here, not optional.

The mapping follows from how each type is used. The class itself becomes Function2<Object, Object, Object>, and d becomes invoke with the same two parameters. The onClick field and both constructor parameters become Function1. The scope field, the constructor parameters and the local coroutineScope become ContextScope, because that is what ShareLambda now expects. The cast of the remembered value becomes Function0, since ShareLambda now implements that. Both branches return Unit.INSTANCE.

I could have used the broader CoroutineScope interface for scope. I'm choosing ContextScope to match exactly what ShareLambda's constructor now declares, which avoids a cast at the call site.

I'll add the four kotlin.jvm.functions and kotlin.Unit imports and the ContextScope import. Everything else stays as it is: the R/p(false) grouping keys, the non-short-circuit | that makes every h and f check run on each pass, the 805306368 and 506 flags, and the label constants.

Things to watch:
- Every caller that builds AccountSubmitButton has to pass a Function1 and a ContextScope. Some other screen code probably still passes the old types and needs a look.
- Anything that invoked d directly now has to call invoke.
- The kind-0 cast of context to V.Z_2 and the kind-1 cast to Context must stay matched to their constructors.

For tests, I'd pin down the enable thresholds in kind 0: "abcdefg" (7 characters) leaves submit disabled and "abcdefgh" (8) enables it. In kind 1, an empty firstInput disables confirm and any non-empty text enables it. A test should also confirm that invoke returns Unit.INSTANCE. Finally, it should show that pressing the button launches the task on the given scope through the remembered ShareLambda. A new Context in kind 1 should rebuild that handler, and an unchanged set of keys should reuse it.